Run downloads for map thumbnails, blank map images and route data always fail. The download worker only accepts the file types "json" and "zip", but the server sends its RunFileType names, so every other download is rejected as a permanent failure. The worker should handle each server file type, putting each file where the app expects it, and still fail cleanly on unknown types.

Right now the worker's doWork, inside withContext(Dispatchers.IO), compares fileType with "json" and "zip". It writes or imports under filesDir using runId. Anything else returns Result.failure(). The per-type dispatch already exists in thumbnailDownloadJob, but nothing calls it. It can't be called from the worker as it stands. It returns and builds failures through unclear types (p_2, m_2) rather than WorkManager's Result, and it takes a non-null tag while the worker's fileUpdated is String?. It also calls writeStreamToFile and importArchive on the worker, and both are private.

I'll make thumbnailDownloadJob return androidx.work ListenableWorker.Result and accept a nullable tag, so the worker can call it directly. In the worker I'll replace the two string checks with a call passing fileType, filesDir, runId, the worker, the stream and fileUpdated, and drop private from the two helpers. The isInsideDirectory guards stay, and a path outside its directory still yields Result.failure(). Unknown types also fail without reading the stream. "json" and "zip" will now fail too, so I should check that nothing still enqueues those. Tests should cover each RunFileType going to its helper and target file, the thumbnail landing at fileName plus "-thumb", unknown types failing with the stream unread, and a null fileUpdated passing through.